A user who already holds a lifetime licence, remembered on the device from an earlier session, can still meet the ad dialog or the "Remove ads" / "Go premium" prompts when they open a video in the player. This happens because the ads state does not yet reflect the cached licence when the screen reads it. Paying users should never see ads or upsell prompts, even right after launch. A test should guard this.

In App.onCreate the work runs in stages: the cached entitlement is published, then updates are checked, then licences are synced for signed-in users, then the entitlement is followed. The monetization component, which holds adsConfig and premiumStatus, is probably created lazily on first access. If it comes into being only when a screen first asks for it, it has likely missed the early publication of the cached entitlement. The player could then read a stale free-tier state and show the ad or the banner until something republishes.

The simplest fix is to touch monetization() at the very start of onCreate, before the staged loop, so it already exists and is listening when the cached entitlement goes out. I prefer this to adding a replay or refresh inside the player screen. The app-level fix covers every screen that reads the ads state, not only this one, and it keeps the start-up ordering in one place. I will add a short comment so nobody later removes the call as unused. It is worth checking that building monetization this early pulls in nothing that is not ready yet.

For the test, I extend the playWithAd helper in AdDialogTest with an optional cached status. It writes that status to entitlementStatusKey next to the ad JSON, in the same edit. When a status is given, it also waits for premiumStatus to become PremiumActive before opening Harbour Lights. Existing calls pass no status and behave as before. The new test caches "lifetime" with an ad link and waits for the video's "3:04" to appear. It then asserts that the dump contains neither "Remove ads" nor "Go premium", so both the dialog and the banner are covered.